Triggering an action on a video in the catalog does nothing today, because there is no entry point that forwards the chosen video to its handler. Callers need one that delivers the video to the callback they pass in, so that tapping a video actually leads somewhere.

The companion of CatalogItem already holds static helpers, such as the watched-mark one, that call sites use. None of them carries a video action, so the caller that has a video, a coroutine scope, several state holders, an action and a callback has nothing to call. The doc comment I plan to write points at VideoActionRunner as the runner. That is probably where the call comes from, and I still need to check how it invokes this.

I'll add a @JvmStatic handleVideoAction whose parameter list keeps the full form of the call: the scope, the watched, progress and season states, and the action. Its body will only invoke the callback with the video. I am not adding scope launching or state writes, because the callback is the only part the need covers. The unused parameters get @Suppress("UNUSED_PARAMETER"). Nearby helpers elsewhere, like requestVideoFocus and runSequence, follow the same pattern. A test should pin down that the callback receives exactly the passed video once, and that none of the states change.